On the soccer database event schedule screen, every reload of the schedule data piles up another listener on the stage-type title. After a few refreshes, a single title change makes the stage-type handling run several times over, which wastes work and can cause flicker or repeated updates. A title change should be handled exactly once, however many times the schedule is re-rendered.

Right now the method that toggles `layoutFooter` and `layoutSchedule` visibility also calls `transferTitle.observe(viewLifecycleOwner) { onStageTypeChanged(it) }` on the `SoccerDatabaseDetailViewModel2`. It creates a new lambda each time. That method probably runs on every schedule data update. LiveData treats each lambda as a distinct observer, so the registrations accumulate until the view lifecycle ends. Each new observer also receives the current value right away, so `onStageTypeChanged` runs immediately and then once more for every copy on each later emission.

Moving the observe call into `onViewCreated` would be cleaner, but I'd rather not reorder when the observation begins relative to the data load without checking that path more closely. The smaller fix is to keep one `Observer<String?>` instance as a fragment property and call `removeObserver` before `observe`, so there is never more than one registration. The instance belongs to the fragment and so outlives each view. It is removed when the old view lifecycle is destroyed, and re-observing it with the new `viewLifecycleOwner` on a fresh view works fine. A test should re-render the schedule several times, post a single title value, and assert that `onStageTypeChanged` runs exactly once for it.